The track presenter loads sport details through helper calls that are not guaranteed to return complete data at the moment it reads them, so the track screen can come up empty or fall back to the wrong source. The presenter needs to get the sport detail for a sport ID or date, with or without a user, only once the lookup has actually finished.

Right now the presenter resolves a SportHistoryDetailDomain in two stages. It first tries the sport ID, using getSportDetailBySid when userId is empty and getSportDetailBySidAndDevice otherwise. If that gives nothing and sportDate is valid, it tries the date with getSportDetailByDate or getSportDetailByDateAndDevice. The rest of the method treats the result as final: it checks for null and for an empty GPS string. If those helpers can return before the underlying source has answered, the presenter may see null or partial data and take the date fallback or the GPS branch when it should not. I am probably reading these calls as non-blocking, and the helper class still needs a look to confirm that.

My plan is to call blocking variants on HealthSportDetailDataSourceHelper, overloaded with and without userId, rather than chaining callbacks through the presenter. That way the current control flow and the null and GPS checks stay exactly as they are. This method must then run off the main thread, so its callers need checking. Tests should confirm that an ID lookup that returns a detail skips the date lookup, and that the with-user and without-user paths each reach the correct overload.